The web-search turn handling and the search router no longer agree on how a turn is routed. The router returns one set of outcomes (no search, local only, ask what to look up, search a query, reuse the previous sources), while the web source parser still branches on its own older route types and an older cache shape with an "is stale" flag. The parser also calls citation helpers from a class that is going away. Turn handling should use the router's outcomes end to end, so that follow-ups, refetches, clarifications and plan flags keep behaving exactly as they do today.

Right now WebSourceParser builds a cached-search record from the carried lookup: the source titles, the stored query, and a staleness flag. The flag is set when the age falls outside 0..CACHE_TTL_MS or when no source has a non-blank excerpt. Follow-up turns skip routeTurn. With no cache they get NoCarriedSourcesRoute, with a fresh cache a WebPlanRoute(true), and otherwise a WebFetchRoute on the carried query with plan set and clarification off. Every other turn goes to SearchRouter.routeTurn. After that the parser compares the route against SkipWebRoute and AskTopicRoute, and its when branches on WebPlanRoute and WebFetchRoute.

The router, though, already returns AiSearchDecision and reads `needsRefresh` and `query` from its cache argument. So the parser's vocabulary is simply out of date. The fix is to adopt the router's types directly: NoSearch in place of SkipWebRoute, NeedsHelp in place of AskTopicRoute, Query in place of WebFetchRoute, UsePriorResults in place of WebPlanRoute. The cache becomes the prior-search record, and its refresh flag carries the same condition as the old staleness flag. I keep the expression `!(age in 0..CACHE_TTL_MS && any excerpt)` unchanged, so a checkedAt in the future, anything older than the six-hour TTL, and an excerpt-less restored set all still count as needing a refresh. I wrap the titles in an ArrayList, probably because that record's constructor wants a mutable list; I'll confirm against its declaration. buildResult's parameter type becomes AiSearchDecision, and its plan rule stays as it is: an explicit true or a clarification forces a plan, an explicit false suppresses the route's plan, and null defers to `Query.plan`.

I could add a NoCarriedSources case to the sealed class itself. I would rather not. routeTurn never produces that outcome, since it is purely the parser's short-circuit for follow-ups. Keeping it as a separate object that extends AiSearchDecision in the same package keeps the router's outcomes honest and still lets the parser compare against one type. It behaves like NoSearch: the parser returns null for either.

There is one new member to think about. LocalOnly has no old equivalent in the parser's explicit checks. It is neither NoSearch nor NeedsHelp, and it isn't one of the two when branches either. I need to look at how the rest of that when handles a non-matching route and decide whether LocalOnly should also return null before reaching it. Also, the comment inside the UsePriorResults branch still names WebPlanRoute and should be reworded to match.

The change also touches other files. The citation helpers parseCitations, sanitizeAnswer and appendSources are now called on ContextTrimmer, so this parser, ActionHandler and ChatExportWriter all switch over. The export writer should type the result of parseSourceSet as WebLookup. routeTurn's `decide` becomes a plain suspend (String, String) -> String, called positionally, and its refresh path builds Query with `clarification = false`, matching the data class field name. The parser already calls deepSeek as a two-string function, so it can probably be passed straight through; I'll check its declared type.

Tests should pin down the follow-up paths. With no cache the result is null. A fresh cache, meaning checked within the TTL with at least one excerpt, reuses the carried lookup, and the context includes previousAnswer when a session exists. A cache that is stale by age, checked in the future, or has no excerpts refetches the carried query with plan on. For routed turns, NoSearch yields null, and NeedsHelp goes through buildResult without a lookup. buildResult should cover all three explicitlyRequestPlans states crossed with clarification and Query.plan, and whatever LocalOnly ends up doing should be pinned too.